The chat fragment that lifts its input bar above the soft keyboard registers a global layout listener on its view and never unregisters it. When the fragment's view is destroyed, for example on navigation or a back-stack change, that listener stays attached and keeps the old view and binding alive. This can leak memory and run layout code against a dead view. The listener should live only as long as the fragment's view does.

Today onViewCreated calls view.viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. The lambda reads getWindowVisibleDisplayFrame, compares it with rootView.height, and rewrites mBind.constraintBottom.layoutParams. Nothing keeps a reference to that lambda, so nothing can remove it. A fragment's view can be torn down while the fragment itself survives. If that happens, the stale listener keeps the destroyed view and binding reachable through the view tree observer and may still fire and touch mBind. If the view is recreated, a second listener stacks on top of the first.

The fix is to keep the listener in a nullable field and add it by reference. Then onDestroyView removes it through view?.viewTreeObserver before calling super, while the view is still attached, and clears the field. I'm using onDestroyView rather than onDestroy because the leak is tied to the view's lifetime, not the fragment's. The DeepSeek fragment has the same pattern and gets the same treatment.

A test should rotate or navigate away and back, then confirm the lifting still works and only one listener is active. It should also check that nothing touches the binding after onDestroyView.